Pull-to-refresh screens end their refresh and load-more indicators through single-letter calls like b(), d() and c() on the refresh layout. Nobody can tell what these do without looking them up. Callers should use descriptive method names so the stop and start behaviour is readable and easy to maintain.

In BaseRvPullToRefresh, both the success branch and the case 8 failure branch stop the refresh layout by calling refreshLayout.b() and then refreshLayout.d(). The comment beside them says both refresh states are ended before the result is examined. The names themselves carry no meaning. Other fragments, such as BasePlazaFragment, SkillInfoFragment and PlazaDetailFragmentNew, use the same pair, and SkillInfoFragment calls c() to start loading more. So I am renaming at the call sites to endRefreshing(), endLoadingMore() and beginLoadingMore(). That way every caller reads the same. I am not wrapping the old letters in a local helper.

The refresh layout class has to expose these names, and that still needs a check. Any remaining b/d/c callers in the files I haven't opened need updating too. Behaviour has to stay identical: the null check on refreshLayout and the call order don't change. A test should confirm that the refresh and load-more indicators stop on success, on a negative response code and on failure.